The night-mode toggle in the settings popup calls skin-library methods under unclear names, so it is hard to read or maintain. It should call the skin manager's readable API while keeping the same switching behaviour: save the current skin, load night, then restore.

Today the popup's night-mode branch goes through `b_2.a()` and overloaded `a(...)` and `f()` calls. Reading them in context, `f()` returns the current skin name, which gets stored through `SettingsPrefs.putString`, and `a(String)` loads a skin by name. Since the library is `skin.support`, I can call `SkinCompatManager.getInstance()` with `getCurSkinName()` and `loadSkin(...)` directly. I'm swapping the import and each call one for one rather than wrapping them in a helper, so the control flow and the listener callbacks stay exactly as they are.

The else branch loads the saved skin and then immediately loads `white.skin`. I keep that order unchanged here, but the second call probably overrides the first, so it deserves a separate look. `getSavedSkin` returns "" when nothing is stored, so `loadSkin("")` has to mean the default skin. A test should check that turning night mode on stores the current skin name and loads `night.skin`, and that the listener sees the correct boolean.